When the entertainment server answers the fan-list diamond count request with an error reply that carries only a code and a message (for example, code 1 with the message "无直播", meaning no live stream) and no data, the entrance should treat it as zero diamonds rather than failing. A test should cover this case so that an error reply with no data never breaks the entrance.

The existing FanlistEntranceTest cases cover normal replies, such as a count shown as "1234.6万" with the view visible. I don't know whether MPFanlistProtocol.PDiamondCountRspMob survives a payload that holds only code and message, or whether it errors on the missing data. That still needs a look at the response's unmarshal logic. If it fails, sendAsSingle probably emits an error and the entrance's presenter handles that path rather than a zero count. Whatever it does now, the right result is a clean decode: code 1 and score 0.

I'll add a test that registers an EntServer handler for the request's maxType and minType. The handler returns a Pack holding just that JSON string. The test then sends through ICoreManagerBase.getEntCore().sendAsSingle the way FanlistEntrancePresenter does, and asserts no error plus a single value whose code and score are 1 and 0L. Checking at the protocol level keeps the test focused on decoding and avoids UI timing. If it fails, the fix belongs in the response decoding, and this test pins that down. The test needs imports for MPFanlistProtocol, Pack and EntServer.